Across the app, response handlers test connection results against a bare 10001 literal to decide whether a call succeeded. The meaning of that number is unclear to readers, and it is easy to mistype. The success code should be named once and used everywhere by that name, with no change in behaviour.

In ModeLoginActivity the handler's dispatchMessage checks msg.what == 10001 in two places: once for LoginEvent replies, where it then parses XML, and once for GetMemberModuleEvent replies. Many other handlers repeat the same literal. Some use it in positive checks, some in early returns, and one in a switch case. The number is plainly the "success" code from the connection layer, but nothing says so, and each copy can drift on its own.

The connection event package is the natural owner, so I'll refer to a SUCCESS constant on ConnectionEvent and import that class wherever a handler uses it. For the switch in MemberNotifyDetailActivity, it needs to be a compile-time constant (static final int), or the case label won't compile. I'm replacing the literal only, not restructuring these handlers, and the value stays 10001 so the server protocol doesn't change. Other files also carry the literal and need the same sweep. A test should pin the constant's value at 10001.